Drawing code that works through the n31 draw-scope wrapper has no way to reach the canvas it is drawing on. It also has no way to ask an AnchorScope to run a block once a given anchor resolves. Both are needed so callers can draw directly and defer work until an anchor is attached.

Today n31 wraps a Compose DrawScope in its scope field and offers path drawing through ComposeBridge. Nothing exposes the scope's DrawContext, so callers that need the raw androidx Canvas have no path to it. I add F(), which wraps scope.getDrawContext() in a small nested Context holder, and D() on that holder, which returns getCanvas(). This keeps the chained F().D() shape that callers expect, rather than a single accessor that returns the canvas directly. I keep the real DrawContext public on the holder so other code can reach its other members later.

The anchor half is a static a0(scope, anchor, block) that only forwards to AnchorScope.on. That puts the blocks in the scope's map until resolve runs them with anchor.attached. AnchorScope, Anchor.attach and DialogUtils.link arrive alongside it. A test should check that a block registered through a0 runs exactly once on resolve, and that it receives the anchor's attached value.